When a user removes a friend's camera and the server request fails, the camera still disappears from the list, as though it had been removed. The list should keep the camera when removal fails, so what the user sees matches the server's actual state.

Right now onPostExecute in the remove-camera AsyncTask always takes the row at position out of FriendCameraAdapter's mapArrayList. It then notifies the adapter, calls clickRefresh on MyviewActivity's list view, and dismisses the progress dialog. It does this whether or not the background call threw. The background step probably records a failure in nVAPIException, so that field tells me whether the removal really happened. The simplest fix is to drop the row only when nVAPIException is null. The notify, refresh and dialog dismissal should still run in both cases, so the spinner never hangs and the list still updates.

I'd rather not skip removal in the list and rely only on clickRefresh to resync. That would leave a stale row visible on success until the refresh lands. I also need to check how the user learns about the failure, probably a message shown elsewhere from nVAPIException. The comment above onPostExecute has to say the row goes away only on success. A test should cover both paths: on a failed request the row count stays the same, on success it drops by one, and the dialog is dismissed either way.